The user-management screens and endpoints hand out more than they should, and break on some names. The user list and the assignable-users list both include each user's password, and the edit form sends it back on save. Any caller can ask for another user's menu rights by passing their userCode, and the password-change action accepts any userCode. Names containing a double quote or angle brackets produce broken JSON in the role, group, department and member trees. Lists should omit passwords and edits should keep the existing one. Menus and password changes should apply only to the logged-in user. Quoted names should come back exactly as entered.

Today the users integration test relies on the leak. It reads the row for a user from the list, takes `passWord` from it and posts it back through `sysUser_saveUser.action` so the edit doesn't wipe the password. It also has the admin call `login_changePassword.action` with someone else's userCode and expects the change to land. Neither should work, so the test has to stop leaning on them and start asserting the opposite.

For the list, I want both the user list and `sysUser_getCanAssignUsers.action` to return rows where `passWord` is null. Dropping it from the output alone would break edits, because an update with no password would overwrite the stored one. So in `SysUserAction`'s save branch for an existing user, I load the stored record by userCode and copy its password onto the incoming user before `doupdateSysUser`. The alternative is to keep sending the password to the form and trusting it to come back. That is exactly what I'm removing, so the server-side copy is the right place. The test then saves without `user.passWord` and checks the edit took. Changing a password still goes through its own actions.

For menus, the REST `getLoginUserMenuRight` should compare the session's "user" with the requested userCode and return nothing when they differ or no one is logged in. An empty result should still serialise as "[]", which is what the test pins. The Struts `login_getLoginUserMenuRight.action` probably needs the same session check. I still need to look at that action, since the test asks for another user's menu as admin and expects "[]". I'll assert both paths: admin asking for the new user's menu, and a fresh `WebClient` with no session hitting the REST URL.

For password changes, the admin attempt on another user should now return `{"success":"false"}`, and the old password should still log in afterwards. The positive case needs its own session. I create a separate `WebClient`, log in as that user, and change the password from there. The existing checks then follow unchanged: the old password fails with "登录密码错误", and an admin reset restores "123456". The REST `changeCurUserPassword` gets the same session comparison. While I'm there, I move it and `getCurLoginUserInfo` to POST form parameters so credentials stay out of the URL. The department and login tests that call them must switch from query strings to posts.

For quoting, the tree builders in `SysUserAction` concatenate codes and names straight into JSON strings. A name like 引"号<n> ends the string early. Wrapping each interpolated value in `JsonUtil.escape` covers the ids and texts in the role tree and the ExsistCode in the exists check. The same treatment probably applies to the group-member, role-group and department builders, which I still need to check. The new test `namesWithQuotesComeBackUnchanged` creates a user with such a name and reads it back from the user search and from a group's member tree. It also creates a role group, role and department whose names contain a quote, and reads each from its tree endpoint, asserting the text matches exactly. The group code comes from `isExsistGroupName`, and the group's own name carries no quote.

Edge cases: filters narrow each tree by the unique suffix n so `.get(0)` is the right entry. Comparing session user by userCode means a missing session yields no menu and no update, not a null-pointer error.